The offline card sync queues are losing work. When one pending card add or delete syncs, the whole pending list in the cache is wiped, so any other cards still waiting never get sent. When a retry fails, the same card can be queued more than once. A failed key sync leaves its cache marker set. Refreshing a card that is already stored overwrites it with the old stored copy, so new server data such as balance or status never shows up. Each queue should drop only the card that synced, hold no duplicates, and stored cards should take the latest server values.

Right now, when a card from `cache.carListId` or `cache.cardDeleteList` syncs, the success handler sets the whole list to null. If three cards are queued and the first one goes through, the other two are lost. The error handler copies the list and appends `cardId` without checking, so a card that keeps failing gets added again on every pass. `deleteUserCard` has the same reset-to-null on success. In the key sync branch, the error callback is empty, so `cache.keySync` stays as it was after a failure. I'm clearing it to null there so the key sync state is reset. It's worth checking how the readers of `keySync` handle null, to be sure this triggers a retry and doesn't just drop the work.

On success, I'll filter out only the id that just synced and keep the remaining ids as a mutable list. A null list stays null through the safe calls. On failure, I'll append the id only if it isn't already there. I'm not using a set instead, because the cache fields are typed as lists and other code probably depends on that. The two queue syncs subscribe on io and observe on ui, but `deleteUserCard` sets neither. Because the updates in those two queue handlers run on the UI thread, two of them are unlikely to clash in a read-filter-write, but I'm not depending on that beyond this.

In the card info map, `cardDb` is written back unchanged when it isn't null, so the server response never reaches the database. I'll build a new `CardInfo` from `cardInfoResponse`'s fields and keep only `cardHash` from `cardDb`, since that is local data the server doesn't send. Tests should check four things. With several queued ids, one success removes only that id. Repeated failures leave exactly one copy. A refresh saves the new balance and status while keeping the old hash. A failed key sync sets `keySync` to null.